Sanity recovery is too easy to exploit. Logging out and back in resets the days-awake count. Getting into bed and climbing straight out restores full sanity even though no night passes. Right-clicking cake restores sanity even when the player is full and eats nothing. Days awake should persist across logins, sleep should only count when the night actually passes, and cake should only help a hungry player.

Right now the login handler writes lastSleepDay to the current day (dayTime / 24000) on every login, so reconnecting wipes the days-awake count. onWake runs on any PlayerWakeUpEvent, so stepping out of bed mid-evening restores sanity just like a full night's sleep. The cake right-click adds 60 whenever the clicked block is cake, with no other check. My fix for login is to detect a first login by whether the player's hardship tag has a "sanity" key yet, and to check that before PlayerHardshipState.sanity(player) runs. I assume that call probably initialises the key. Only a first login marks lastSleepDay, so a new player still starts counting from their first day. For waking, I use event.updateLevel(): it is true when the player just leaves the bed and false when the wake comes after the night has passed, so returning early on true is the distinction I need. For cake, I require foodLevel below 20, which matches when vanilla lets the slice be eaten.

The test should cover these cases. Waking early leaves sanity unchanged. Sleeping through the night restores it and records the next day. A full player gains nothing from cake, and a player at 19 food does. Reposting a login event on a later day keeps lastSleepDay, while a brand-new player gets the current day.